Importing rows from an XML export file into Oracle is fragile. A text value containing an apostrophe or other unusual content is pasted straight into the SQL text, and numeric values go in with no quoting at all. The table and column names are taken from the XML file as written and are never checked. When an import fails, the error is only logged, so the caller treats it as a success. I want values passed to the database as data rather than as SQL text. Table and column names should be accepted only if they really exist in the schema, and a failed import should be reported to the caller.

The import method reads the XML file through DBXmlManager to get the table name, the key column or columns, the column list and the rows. For each row it builds either an update or an insert as one string. It turns every value into SQL text by hand. Single quotes are doubled. VARCHAR2 and CHAR values are wrapped in quotes. DATE values become to_date('…') with one of two format masks, chosen by whether the value is longer than 15 characters. Any other type, such as a number, goes in exactly as it appears in the file. The table and column names from the XML are concatenated into the statement as is. The strings are then handed to DBManager.issue_update, which adds them to a Statement batch. Any exception is caught, printed and logged, and then dropped.

The root problem is that row data and SQL structure share one string. Hand escaping covers only the quote character, and only the typed branches get quoted, so whether a value reaches the database intact depends on its type and content. I'll send every non-empty value as a bound parameter instead. Text, CHAR and numeric values become a plain "?". Dates become to_date(?, mask) with the same masks and the same substring lengths as before. The quote doubling goes away, and so do the VARCHAR2 and CHAR constants, because they no longer select anything. Empty values keep the fixed '' literal, since it carries no data from the file.

Names can't be bound, so I'll check them. Before building any SQL, I'll query USER_TAB_COLS with the uppercased table name as a bound parameter, through PreparedDBUtil. Then I'll require every key column and every listed column to appear there, compared in uppercase. Anything unknown throws IllegalArgumentException before anything is written. The export side reads the same view, so a file produced by our own export should always pass. I'll move the getKeyInfo call after this check so that it only ever sees a validated table. Columns stored in mixed case in the dictionary would be rejected, and I think that's acceptable here.

Parameter order has to match the placeholders exactly. In an update the SET clause comes before the WHERE clause. So I'll collect set values and key values in separate lists and append the key list after the set list. With a composite key, the WHERE predicates are emitted in column-list order, which is the same order the key values are collected in. Inserts simply gather values in column order. Each statement's list goes into a parallel listparams, index for index with listsql.

DBManager has to change with this. issue_update will take the parameter lists and prepare each statement on its own, binding every value with setString. I'm relying on Oracle's implicit conversion for numeric columns, and I'll double-check it on a real numeric field. Each statement runs with executeUpdate, and a zero count is still logged at debug level. That gives up the single batch, which is probably fine at these volumes. Finally, the catch block will rethrow as a RuntimeException carrying the file path, so callers learn the import failed.

Tests should pin down several cases. A text value containing an apostrophe should round-trip unchanged. A numeric column should store its value. Dates should work with both the long and the short mask. A composite-key update should land on the right row, which proves the SET-then-WHERE ordering. An empty value should still produce an empty field. A file naming a nonexistent column should fail before any write and surface as an exception to the caller.